Logging in the offline manager and the prefetch code goes through a helper with an unclear name: an object `a` imported from `f.a.a`, with single-letter methods `a`, `f` and `m`. A reader cannot tell which call is a debug line, which is a warning and which is an error report. The same helper appears under slightly different names (`a`, `a_2`) across files. These calls should use the Timber logging API with its readable level names. Behaviour stays the same: the same messages and exceptions at the same severities.

Today `OfflineManagerImpl` logs through `a` from `f.a.a`. The publication-loaded message in `applicationLoaded` goes through `a.a`. The cache-deletion `IOException` and the failures caught in the various prefetch entry points all go through `a.f(e, ...)`. From usage I infer the levels: `a` is debug, `f` takes a throwable and is error-level, and `m` is a warning. Elsewhere `a` and `a_2` are probably the same tree-style logger under two names. The problem is purely readability and consistency, because nothing at a call site says what severity it logs at.

The plan is to import `timber.log.Timber` and map the calls one for one: `a` to `Timber.d`, `f` to `Timber.e`, and `m` to `Timber.w`. This keeps message text, argument order and the throwable-first form. I'd rather do that than add a wrapper or change levels. A new wrapper would only move the cryptic name somewhere else. Changing levels would mix an audit of log behaviour into a rename. The catch and finally structure stays untouched. `syncing` is still cleared and `onComplete` still runs in `finally`, and `saveSyncTime` is still skipped on failure.

The same swap has to happen wherever the helper is used. That covers the prefetch helper functions (publication, manifest app and edition, collection articles, theater), `TheaterActivity`, which uses fully qualified `f.a.a_2` calls, and `BaseContainerView`. That last one already imports Timber but calls `Timber.f`, which has to become `Timber.e`. The remaining files using `f.a.a` or `a_2` still need a look. I'll search for the imports and fully qualified uses so none are missed. Format strings with `%s` in `TheaterActivity` work the same with Timber's varargs.

There is one edge case to watch. The messages interpolate `${e.message}`, which may contain `%`, but Timber does not treat that as a format specifier when no args are passed. I'm keeping the messages unchanged. A test could plant a recording Timber tree, force a prefetch failure, and assert that an error-priority entry carries the thrown exception. The same test can assert that `onComplete` still fires.